ConfigHelpers still carries a static passthrough to material-dialogs' updateListItems, so it depends on that library's list API for no reason of its own. Callers should use the library's own extension directly, and the helper object should keep only the app's own song and config helpers. This leaves it smaller and less tied to third-party dialog code.

Right now ConfigHelpers imports com.afollestad.materialdialogs.list.updateListItems and exposes a @JvmStatic updateListItems(dialog, res, items, disabledIndices, selection). It only forwards the call to the MaterialDialog extension with the same arguments in the same order. It adds no behaviour. Its one purpose is to let a caller use the extension through a static method instead of calling it on the dialog. The rest of the object, such as toSongEntity and safeFileName, is app logic and is unrelated to dialogs. The same cleanup applies elsewhere: the Koin passthroughs are going away, the helper class is becoming AppHelpers, and NavigationHelpers.hierarchy gives way to destination.hierarchy.

I'll delete the wrapper and its import and leave the other members as they are. Every place that calls ConfigHelpers.updateListItems still needs a look. Kotlin callers can call dialog.updateListItems(...) directly with the same arguments. Any Java caller would need the generated static form of the extension instead. A clean compile is the main check. The dialog screens that fill or refresh lists should also be checked quickly to confirm items and disabled indices still appear as before.